In FlatToAccountBasedConvertor, each parsing method builds a list holding one value object per line of the flat file. The list variables have singular names such as accountBasedBatchVO, accountBasedTransactionVO or ctrAccountBasedReportVO. These read like a single record or a type name rather than a collection. Next to the per-line object (accountBasedBatch, accountBasedTransaction and so on), this makes the methods harder to follow and review. The collections should have names that clearly mark them as lists of records. Parsing results, ordering, error messages and empty-file handling must not change.

Every parsing method in this class follows the same pattern: flatToBatchVO, ctrFlatToBatchVO, flatToReportVO, ctrflatToReportVO, flatToBranchVO, flatToAccountVO, flatToTransactionVO, flatToINPVO and flatToLPEVO. Each opens a BufferedReader over the path and reads line by line. For each line it creates a fresh value object, sets its fields from fixed substring ranges, appends it to a raw ArrayList, and returns that list at the end. The per-line object has a short name like accountBasedBatch. The list has the same name with a VO suffix, such as accountBasedBatchVO or accountBasedLegalPersonVO.

That suffix is the problem. VO is also the suffix of the element types. In flatToTransactionVO, for example, the list accountBasedTransactionVO differs from its element type AccountBasedTransactionVO only by the first letter's case. A reader scanning a call like accountBasedTransactionVO.add(accountBasedTransaction) has to stop and work out which one is the collection. Nothing in the name says "many". This matters most in the longer methods, where the declaration sits far above the add and the return.

I could rename the lists to something generic like records or list. That would lose the tie to what they hold, and since every method has the same shape, the names would all look alike. Making the existing names plural keeps the link to the element type and marks the collection in one move. I also considered switching the raw ArrayList to a typed List with the element class. That would change declared types and possibly what callers see, and it goes beyond a naming cleanup. I keep the raw ArrayList and the construction exactly as they are.

These are all method locals, so the rename stays inside each method body. Each method has three references to the list: the declaration, the add inside the while loop, and the return after the finally block. I have to catch all three in every method, or the code will not compile. I also need to make sure the plural names do not clash with any other local or field in the class. The comments near these lines talk about "the list" or the record type rather than the variable name, so they stay accurate and need no edits. Method names, return statements' positions, the isEmpty checks and the catch blocks are all untouched.

Behaviour must not change in any branch. An empty file still ends in the RGSUException path in the batch, report and branch methods. In the account, transaction, individual and legal-person methods it still yields an empty list. A short line still trips the StringIndexOutOfBoundsException handling before the object is appended, so no partial entry reaches the list. Nothing outside this file should need to change, because no caller can see a local variable name.

Compilation is the main check. Beyond that, a test should feed each method a small well-formed file and confirm the returned list has one element per line, in file order, with the expected trimmed field values. It should also confirm that an empty file and a too-short line produce the same exception messages or empty results as before.